The MRP calculation ignores fixed purchase lots. Material 9004 should be bought in fixed lots of 4, but today its net shortage of 5 becomes a single plan order for 5. It should become lot-sized orders of 4 each. The runner's step counters and the calc-worker tests must reflect this.

Today the run log in MRPRunnerTest records step 3 with 5 mappings and step 4 with 4 saved plan orders. The 5 mappings are one per sales order plus one for the dependent demand from 9003's BOM. The 4 orders include a single 9004 order for 5. Once lot sizing splits that shortage into two lots of 4, the split probably copies the requirement mapping so that each lot has its own row. That gives 6 mappings and 5 plan orders, and the calc detail grows from 5 to 6 entries. I assert on these exact counters rather than loosening them, so the split stays pinned.

The shortage check in MRPCalcWorkerTest currently sums getNewQrequireQty over all mappings. With a duplicated requirement that sum double-counts 9004. So it has to take each requirement once, keyed by row index, and sum the demand quantity. The expected shortage map stays the same, including 9004=5. The saved orders should show two 9004 orders of 4 each against SO-704.